The checkout and account screen tests check text and counts but leave no record of how the screens actually look. For the cart dialog test, that means nobody can see the dialog while it is being used, for example after its quantity has been raised with the plus button. We want this test, like its neighbours, to render its screen for real and save an image of the cart dialog along the way, so that layout regressions can be reviewed by eye and not only through assertions.

Right now sameProjectAddsToOneRow opens the checkout screen and calls addThroughDialog twice. Each time it shows the cart dialog through CartHelper.showCartDialog and waits until the CartProcessFragment2 is attached under its tag. Then it taps btn_plus to reach the quantity, idles the main looper for two seconds, taps btn_add_cart and waits for the fragment to go away. At the end it asserts a single cart row with quantity 5. None of this draws any pixels. Under Robolectric's default legacy graphics nothing is really rendered, so a screenshot would be blank.

I am switching the class to @GraphicsMode(NATIVE), as the other checkout tests are being switched, and calling the shared StartTest.shot helper. The screen I want here is the dialog and not the activity behind it, so I pass dialog.getWindow() instead of the activity. That probably depends on the helper having an overload that takes a Window, and I need to check that it exists. I take the shot after the plus taps and before the idle and the add tap, so the image shows the dialog with its quantity raised. Because addThroughDialog runs twice, the shot under "cart_dialog" is taken twice. Whether the second one overwrites the first or sits beside it depends on the helper, so that needs a look. The helper probably throws a checked exception, so addThroughDialog and the test method both gain "throws Exception".

The existing assertion about one row with quantity 5 stays the real check. The screenshot only adds a record and should not change the behaviour. I also need to confirm that native graphics does not change the timing of the dialog or the awaits.